The per-opponent stats counters have meaningless field names: `primary`, `secondary` and `tertiary`. Anyone reading the stats menu, the save/load code or the duel tests has to trace `increment` to learn what each array counts. Give the three arrays names that say what they track, with no change in behaviour or in the saved data layout.

`StatCounterSet` holds three int arrays of length 3, indexed by level. `StatCounters.increment` always bumps `primary[level]`. It bumps `secondary[level]` only when `PlayerState.isTimerOn()` is true, and `tertiary[level]` only when `isHintsOn()` is true. So the arrays really count all games, games played with the timer, and games played with hints (types) shown. I'm renaming them `allGames`, `withTimer` and `withTypes`. A getter-based wrapper would only add indirection, since every user reads the public fields directly.

This is a plain field rename, so every reference must change together or the build breaks. The references are the save and load loops and `increment` in `StatCounters`, the stats page and the locked-mode checks in `MenuScreen`, the duel-won check in `GameScreen`, and the assertions in this `DuelTest`. Write and read keep the same array order, so existing saved records stay compatible. The tests keep checking the same values: the rookie counter after a win is 1/0/1 across the three arrays, and counter 2's first array at indices 1 and 2 is 1. They only change which names they read.